On the login screen, the username field misbehaves as a text input. The keyboard that opens for it does not act like a normal single-line text entry. The field should accept plain text without suggestions, the same way the visible-password-style entry was meant to work.

Right now the username field in LoginActivity gets its input type from only two values, TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. There is no input class in that combination. Android's InputType is split into a class, a variation and flags. A variation or flag only has meaning relative to a class. With no class bit set, the class bits read as TYPE_NULL, so the editor is treated as having no real text input type. That is probably why the keyboard either doesn't show the intended behaviour or ignores the no-suggestions and visible-password hints.

The smallest correct fix is to add TYPE_CLASS_TEXT to that same call and keep the existing flag and variation. I could switch to a different variation or set the type in the layout XML instead, but I would rather keep the intent and the code path unchanged. It would still be worth checking whether the password field or other CustomEditText setups have the same missing class. To test it, I'd assert that usernameField.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and that it still includes both original bits.